The search results list no longer fits the rest of the screen. It still reads an older results-page state (job headers with position and theme info, a divider template, a load-more model, an optional bottom bar) and uses old theme helpers and an old button. The presentation layer now describes a page differently: a job count, freshness choices, jobs carrying their own click, save and hide actions, save-search cards, related searches and page links. The list should render from that description and the current shared theme and button, so the screen builds and shows a page consistently again.

Today ResultsList walks `results.items`, a list of `PaginationState.ItemBase` entries. A `JobItem` hands `header`, `position`, `searchInfo` and `isWhiteTheme` to `JobCard`, and an `InterleaveItem` builds its title from `headerTitleKeywords` and `headerTitleLocation`. After the items, the list adds a `NewJobsListDivider` when `searchNewJobsTemplate` is set, then `loadMoreItem(results.loadMore)`, and outside the Box it draws `SearchResultsBottomBar` when `bottomBar` is non-null. The header reads `totalJobCount` and a nullable `freshness` list of `FilterChip` with `selected` and `label`. Colours come from `nightMedium()` and `outline()`, and the sticky button is `app.ui.button.ActionButton`.

The page state this list is meant to draw has a different shape. It has `jobCount`, a non-null `freshnessOptions` list of `FreshnessOption` (with `labelResId` and `enabled`), a `list` of `ListItem` that is either `JobItem` or `SearchHeader`, `links`, `relatedSearches` and `showSaveSearch`. A `JobItem` now holds a `viewState` plus `onJobClicked`, `onJobSaveClicked` and `onJobHideClicked`. There is no divider template, no load-more model and no bottom bar in it, so the code reading those fields cannot compile.

I'll move the list onto the new shape field by field rather than keep a translation layer. A layer that turns the new state back into `ItemBase` would have to make up values that no longer exist, such as the divider template and the bottom bar. `JobCard` gets `data`, `toggleSaveJob`, `doOnLoadJobDetail` and `onPress` from the item's view state and callbacks. I still need to check `JobCard`'s signature, because it is unclear why the hide action goes to a parameter named `onPress`. The interleave branch becomes `SearchHeader`, and both title builders read `keyword` and `location`. The string resource choice stays as it is: both parts, keyword only, location only, or neither, with blank strings counting as missing. The divider and the bottom bar go away. `loadMoreItem` now takes the whole results object, because it draws related searches and then the page links. `showSaveSearch` replaces `isSaveSearchEnabled` in all four places: the stacked layout flag, the interleave title choice, the 80 dp spacer, and the sticky button's `enabled`.

On theming, `textSecondary` replaces `nightMedium()` and `onSurface` replaces `outline()` for the unselected chip border, still at 0.26 alpha. The button comes from `components.PrimaryButton`, imported under the old name so the call site stays the same. Chips now key off `enabled` instead of `selected` for their fill, border and text colour.

There are edge cases to watch. The list keys still join the index with the item type key, so a job and a header at the same index keep distinct keys. `jobCount` can still be null, and then the weighted spacer keeps the chips pushed to the end. `freshnessOptions` is never null, so the `let` always runs. The comment about null freshness drawing no padding is now out of date, and I should look at how an empty list renders in `FilterChipGroup`. Other callers of `loadMoreItem`, `InterleaveCard` and the old state type probably need updating too.

A test should check that each item type renders with a distinct key, and that each keyword and location combination picks the right title resource in both layouts, with blank values treated as missing. It should also check that the bottom spacer and button enablement follow `showSaveSearch`, that a null job count shows the spacer, and that a chip with `enabled` set uses the primary colours.